Member search from the home screen is fragile. Leaving the results screen while a search is running leaves it stuck on the progress bar with no results. Recreating it (on rotation, for example) can make Back return to the wrong page, and a "feeling lucky" search that matches nobody fails instead of telling the user. The search should survive being left and recreated, still show its results, and Back should return to the page the search started from. A lucky search with no match should say "No members were found." and close. These cases need tests so they stay fixed.

The members tests drive a search through `MemberSearchHandler`'s dialog, catch the started intent and build `SearchMembersActivity` with `Robolectric.buildActivity(...).setup().get()`. Because the helper returns only the activity, a test cannot recreate it. The lucky test also logs in inline, so a second search from the same home screen is awkward to add. I'll split the helper. `searching` returns the `ActivityController`, and `search` stays a thin wrapper that calls `get()` on it, so the existing tests don't change.

The new test has to cover the three ways this screen goes wrong. It logs in and records `browser.getWebViewUrl()` as the page the search starts from, then starts a positive search for "sam" and recreates the activity at once. That exercises the saved-state path, where the fragment may not have been saved yet. Next it calls `leaveAndReturn`, the shared helper that pauses, idles the looper and resumes. The search that onPause cancelled has to run again on resume, so the test idles until the list is non-empty. A last `recreate()` followed by `onBackPressed()` must land `browser.getUrl()` back on the recorded page. Before this, onSaveInstanceState overwrote the return page with the browser's current URL, so Back after a recreation went to the search page instead.

I could check the return page on its own, without the double recreate, but recreating both before and after the results arrive is what catches both the missing-fragment case and the overwritten page. Recording the page from the browser before the search starts is what makes the assertion meaningful.

For the lucky path I'll keep the first `home` and run a second neutral search for "nobody". The activity should now find no profile link in the results table and show an error instead of failing at `rows.get(2)`. The test waits for `dialogShown()` and then uses `closesOn(none, "No members were found.")`. Both probably already exist in the shared base or this class, but I should confirm they check the message text and that the activity finishes. The fixture data for "nobody" also needs checking, to be sure it returns a table with no member rows.